On the practice screen, the asked side of a card is not presented properly. Its panel's title and body are tied to ad-card state rather than to the side's name and text. Its small top button hides the ad-free offer instead of reading the side aloud. Decks that mark a side for speech therefore have no way to hear it.

The front should show the asked side's name above its text. When the side is spoken and the device can speak its language, a read-aloud button should appear and speak that text. Tests should cover this, reporting a card from the practice menu, and earning ad-free time by pressing the ad card's reward button.

Today the front card panel's binding is pointed at the wrong state. The click handler for id 4 calls `setHidden(true, 0)` on the view state, which only clears `showAdFree`. That is an ad-card close action, and it sits on the panel that shows the asked side. The button's visibility comes from `setVisibleWithLoading`, so it shows when `skipEnabled` is true and `isLoading` is false. The title binds to `infoText` and the card text to `frontText`. So a plain card's front is driven by ad fields. Nothing on it reads the side aloud, even when the deck head declares a side language and marks that side for speech.

I want to rewire the panel rather than add a second button. Case 4 will call `speakText(true, 0)`, meaning speak the front side. The button will show only when both `frontSpeakable` and `hasLocale` are true. That is exactly what the existing `setVisibleIfAllTrue` adapter expresses, so I reuse it. The title will bind to `frontText`, which I take to carry the side's name. The body will bind to `textContent`. I need to check that these fields and `speakText` are populated in `CardViewViewState` for every card type.

After this, nothing uses `isLoading`, its assignment in the state update, `setHidden`, or `setVisibleWithLoading`, so they go. Before deleting them I still need to check that no other layout or adapter refers to them. The loading state keeps feeding `isLoaded` and `loadFailed`, so those are untouched.

There are edge cases around visibility. A deck with no `sideLanguages` or no `ttsSides` must keep the button hidden. So must a device whose engine lacks the locale, and that is what `hasLocale` covers. Speech engines bind asynchronously, so the button may only become usable after the engine reports success. An ad card still needs its own hide-ads and reward buttons. Those live on `secondaryButton` and are not affected by giving the close button a new meaning.

For the tests, I extend `startWithDeck` with an optional `spoken` language. It fills `sideLanguages` and `ttsSides` for side 0 and leaves other tests as they are. I add a `screen` helper that returns the data binding so tests can reach the panels' buttons, and it replaces the inline lookup in the undo test.

The basic practice test should also assert that "English" and "word1" are visible on the front. The read-aloud test needs a shadow engine that initialises at once and offers `Locale.US`. It then asserts the button is shown, clicks it, and checks that the engine stored under `cardFetchJob.speechEngines[Locale.US]` last spoke "word1".

The ad test should stop writing the reward expiry preference by hand. It should configure a rewarded unit and reward minutes, press the ad card's reward button, and assert `PreferenceHelper.isRewardAdActive()`. Then it checks that the following cards are not ads.

A further test reports a card from the practice menu. It chooses to report rather than discuss, picks a reason, and types a description. It then verifies that the stored report carries the deck id, the card id, "Spam" and "Wrong translation".